Once the VM health monitor has been stopped with stopVMMonitorThread, calling monitorVMHealth again on the same CAVirtualInfrastructureManager should work exactly as the first time: powering off a VM should put its instance UUID on pOffqueue. Callers stop and restart monitoring across a connection's lifetime, so a restart that silently stops reporting power-offs leaves them blind to VM state. This needs to be guaranteed and covered by the events test.

The monitorVMHealth test in EventsTest connects, clears pOffqueue and pOnqueue, and calls monitorVMHealth. It then polls for up to 5000 ms, every 20 ms, for a thread named "VMEventsMonitor-" plus the vCenter name that is in TIMED_WAITING. That state means the first full report is done and the thread is waiting for updates. After that it powers off centos7-web and expects its uuid on pOffqueue. It stops the monitor, joins for 5 seconds and asserts the thread has died. Nothing checks that a second monitorVMHealth on the same manager starts a working monitor. If stop leaves state behind, such as a stop flag that is never cleared or a property filter that is not rebuilt, a restart could start and then never deliver events. Which of these applies in the manager still needs a look.

To test the restart I need the thread-discovery wait a second time, so I move it into a private static helper that starts the monitor and returns the waiting thread. I keep this wait rather than sleeping after the restart, because a power-off sent before the first full report could be folded into that report and not queued as a change. The old thread has already been asserted dead, so the helper cannot match it. It returns null if nothing appears within 5 seconds, which fails the first use at monitor.join but goes unchecked after the restart.

After the join, the test restarts through the helper, calls powerOffVMTask on the same vm, and requires the same uuid from pOffqueue.poll within 5 seconds. It then stops the monitor again so no thread outlives the test. I still need to check that the VM is powered on at that point, so the second power-off really produces an event.